The lyrics view's layout code in LyricsFragment uses bare numbers: -1 and -2 for the layout params sizes, and 12 for the RelativeLayout rule. It only reads correctly thanks to comments that spell out what each number means. The sizes and the bottom-alignment rule should be written with Android's named constants, so the intent is clear without those comments. Behaviour must stay exactly the same in both full-screen and bottom modes.

Right now, when `isLyricFullScreen()` is true, the fragment gives `lrcView` new RelativeLayout params of -1 by -1. It then sets the top and bottom margins on that same params object after calling `setLayoutParams`. Otherwise the params are -1 by -2, with `addRule(12)`. Comments are needed just to say that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 12 is ALIGN_PARENT_BOTTOM. Those are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `RelativeLayout.ALIGN_PARENT_BOTTOM`, so swapping them in changes no behaviour and lets me delete the explanatory comments. I'll keep the note about setting margins after `setLayoutParams`, because that ordering is still a real quirk. The same literal-to-constant cleanup is probably worth doing in the sibling adapter, dialogs and popup menu. This file must import `ViewGroup` if it doesn't already.

Because the compiled values are identical, there is no new edge case. Both branches still apply their styles (`createFullStyle`/`createBottomStyle`) and toggle `searchButton` as before. A test could check that in full-screen mode the params are match-parent in both directions with the 20dp margins. It could also check that in bottom mode the params are match-parent by wrap-content with the ALIGN_PARENT_BOTTOM rule set.